The namespace URIs and prefixes used when building XML results are hardcoded as literal strings in this class. One example is the logical library namespace on result fragments. Another is the general namespace on reference elements, where the prefix is an empty literal. These values should come from the server's shared namespace settings, so every element agrees and a change to the namespace needs no hunting through code.

Today the fragment builder creates its root element with the logical library URI written out as a literal. The reference parser creates its element with the general URI, also a literal. It then checks `"".length() == 0`, which is always true, so it always declares a default `xmlns`. The prefixed branch with its trailing-colon trimming can never run. Because of that dead condition, a configured prefix could never take effect. I will switch these spots to `Server.namespaceURILibrary`, `Server.namespaceURIGeneral` and `Server.namespacePrefixGeneral`, and keep the existing branch structure. The `MassiveRequestListener` result builder gets the same treatment with the library values, so both stay consistent.

The prefixed branch now becomes live, so its edge cases matter. The trimming only strips one trailing colon. It uses `prefix.charAt(length - 1)`, which is safe because that branch runs only when the length is nonzero. A prefix that is only ":" would trim to empty and produce "xmlns:", which I should probably guard against or reject in configuration. A null prefix would throw, so the Server fields need a non-null default, probably empty. Tests should pin down the element's namespace URI in both modes: the default xmlns attribute when the prefix is empty, and the "xmlns:p" attribute for "p" and "p:".